In the cache interceptor, the companion object's two static helpers are named `a` and `b`. Someone reading the interception logic cannot tell which one merges cached and network headers after a 304 and which one returns a body-less copy of a response. That makes the cache-hit, conditional-hit and network paths hard to review. I want both helpers renamed so each name states what it does, with every call site in the interceptor updated. Caching behaviour must not change: the same headers are merged and the same responses are attached without bodies.

Right now `CacheInterceptor.Companion` has two public static methods, `a` and `b`. Each takes the companion instance as its first argument and forwards to an instance method: `a` calls `helper.combine(cachedHeaders, networkHeaders)`, and `b` calls `helper.stripBody(response)`. The interceptor uses them in three places. On a pure cache hit, where `networkRequest` is null, `b` strips the copy stored as `cacheResponse`. On a 304, `a` builds the merged headers and `b` strips both the cache and network copies. On an ordinary network response, `b` strips both copies again. Nothing is broken. But `a` and `b` say nothing about their job, so a reader has to jump to the companion on every call to learn which is which.

The fix I have in mind keeps the forwarding methods and gives each a name tied to the method it forwards to: `access$combine` and `access$stripBody`. Another option would be to delete the wrappers and call `helper.combine` and `helper.stripBody` directly from the interceptor. I'm avoiding that because the wrappers probably exist so the outer class can reach those two methods. Inlining could mean changing their visibility, and that is a larger change than a rename. The `access$` prefix keeps it clear that these are thin pass-throughs and not separate logic, while the rest of the name says which operation they reach. The signatures, the `helper` parameter and the bodies stay exactly as they are.

Beyond the two declarations, every call site in this class has to switch to the new names. That means one call in the `networkRequest == null` branch, three in the 304 branch (one combine and two strip), and two in the final network branch. The methods are public, so I still need to check the rest of the project for callers of `CacheInterceptor.Companion.a` or `.b`. Any such caller would stop compiling, and I would rather find it now than leave an unnoticed reference. I also need to confirm nothing looks these methods up by name through reflection.

The edge cases are the same as before, because only the names change. `stripBody` can receive a null `cacheResponse` on the network path when there is no cached entry. Whatever it does with null today, it still does. The 304 branch still closes the network body after building the merged response. The cache-hit event still fires with the same response object.

The tests should show that behaviour is unchanged on all three paths. On a cache-only hit, the returned response should carry a `cacheResponse` with no body. On a 304 with a cached entry, the headers should merge with network values overriding cached ones where `combine` says so, both attached responses should have no body, and the sent and received timestamps should come from the network response. On a plain network fetch, the attached `networkResponse` should have no body, and `cacheResponse` should be null or stripped, depending on whether an entry existed. Existing cache tests probably cover most of this already, so running them after the rename should be enough.